Two problems in the device CPU reporting. When it picks our own process's row out of per-process CPU output, any row whose PID merely begins with our PID's digits also counts as ours. For example, PID 12 also matches 123. Separately, the per-process CPU usage lookup opens files under /proc and never closes them, and it reads an extra path that is not a per-process file at all. This probably makes the lookup fail before it computes anything. We want our own process reported correctly, with no file handles leaked on repeated polling.

In the row-parsing loop, a row is treated as our process when the line starts with the text of `android.os.Process.myPid()`. That is a prefix test, so the digits of our PID at the start of a longer PID also satisfy it, and that row can set result[0]. I'll compare the first whitespace-separated token of the line for equality with the PID string instead. This keeps the existing assumption that a row begins with its PID. Whether real rows can carry leading padding still needs a look, because then the first token would be empty. The summing into result[1] stays as it is.

`getProcessCpuUsage` opens a `RandomAccessFile` on /proc/stat and another on /proc/<pid>/stat, and it closes neither. Between them it builds a `BufferedReader` over a `FileReader` on "/proc/" and reads a line it never uses. That target is a directory, so opening it probably throws, and the method drops into the catch and returns -1 before it reaches the per-process file. I'll remove that stray read entirely rather than patch it. I'll declare both readers before the try, initialised to null, and close each one in a finally in its own guarded try, so that a failure closing the first still lets the second close. I'm not using try-with-resources, because the second reader is opened only partway through the computation.

A test should check that a row for PID 123 is not taken as ours when our PID is 12, while the exact row still is. It should also check that `getProcessCpuUsage` returns a non-negative value for a live PID rather than -1.